The movies list screen has two bugs. First, when the tabs are rebuilt, which happens when the events tab needs to appear after the screen was first set up, each rebuild stacks another tab-selection handler on top of the old ones. One tab tap then posts the session change several times. Second, setting up the "more" filter clears the selection state of the genre filter instead of its own. Each tab tap should produce one session event, and each filter should reset only its own selection.

In the tab setup, the rebuild branch runs when the tab count is zero, or when it is below 3 and the events tab should be shown. That branch calls removeAllTabs and setupTabs, then registers a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener. removeAllTabs probably clears only the tabs, not the listeners registered on mTabLayout. So the second pass through this branch leaves two listeners in place, and each selection posts a SessionId (built from the tab tag cast to String) once per listener. I will keep a reference to the listener in a field. Before building a new one I remove the old one with removeOnTabSelectedListener if it exists, then assign and add the new one. I could register the listener only once outside the branch. But keeping it inside the rebuild path leaves the current structure alone and changes only the duplication. The null check covers the first run.

In the "more" filter setup, the block configures moreFilterView but calls setHasSelection(false) on genreFilterView, which is a copy-paste slip. It should call moreFilterView. The comment on setupFilters says setupGenreFilter must come first because setupMoreFilter uses genreFilterView. After this fix that dependency is probably gone, so I will reword the comment to say only the call order and that both receive the genre list. Any other reads of genreFilterView in the more-filter setup still need a check.

A test should trigger the rebuild twice, for example first without the events tab and then with it. It should check that selecting a tab posts exactly one SessionId. A second test should check that setting up the more filter leaves the genre filter's selection state untouched.